When leaving the address edit screen, every path sends the same sticky address event, so the list can't tell a saved or changed address it should put in place from a save or delete after which it must reload. The list should update in place or reload as appropriate, and a first address should go straight to a caller that is picking one.

In `DeliveryEditSaveResultCallback`, when `fragment.checkBox` is checked it calls `fragment.updateAddress(data)`. Otherwise it builds an `AddressEvent` around `data`, calls `setSticky(true)`, posts it on EventBus and goes back through `DeliveryEditFragment.getAttachedActivity(fragment)`. The save and delete callbacks set the same sticky flag, so every event looks alike to the list. I am replacing it with an event that carries a refresh flag. Save and delete set refresh, so the list reloads. This branch leaves it false, so the list puts the saved address in place, or passes a first address straight to a picking caller. A separate event type per case would also work, but one event with a flag keeps a single subscriber.

The static activity accessors on the fragments are being replaced by `fragment.getAppActivity()`. `AddressCallback` now lives in `app.callback`, so the import changes too. The subscriber in the list needs a look: it should branch on the flag and stop relying on stickiness. A test should pin down two things. With the box unchecked, exactly one event is posted, carrying `data`, with refresh false, and back navigation follows. With the box checked, no event is posted.